On devices with no proximity sensor, the popup window never refreshes its ads. The refresh is left to a sensor reading, and without a sensor that reading never arrives. The same flaw affects the newer popup activity. Separately, the routine that loads the previous or next entry leaks database cursors when it returns early, or when its first lookup finds no row. Both problems need fixing.

Right now, the branch that calls adManager?.refreshAds sets refreshUnitId to 2, and the ads for that path are refreshed later from onSensorChanged. If proximitySensor is null, onSensorChanged is never called, so the ads are never refreshed. I could fake a sensor event instead, but the simpler fix is to pick the value up front: 1 when there is no sensor, so the handling further down refreshes right away, and 2 otherwise. PopupWindowNewActivity has the same pattern with adLengthCheckR158, so I'll make the same change there and update its comment. I still need to confirm that value 1 really does trigger an immediate refresh in both when blocks.

For the cursors, the load routine opens cursor and cursor2 and then returns early in three places: the disabled-buttons case, the isError case, and the browsed-back case where value is 0 and maxId is greater than currentId. I'll close both cursors before each of those returns, using safe calls because either may be null. When cursor3 is empty, it is reassigned to a min_id or max_id query, so the old cursor has to be closed before that reassignment. A test should check that a popup with no sensor refreshes its ads once. It should also check that every early-return path leaves no cursor open.